When editing geodatabase records, the update method builds its where clause for numeric object IDs by pasting the raw ID value into the text. A malformed or oddly formatted ID can produce a broken filter or match the wrong rows. An edit that fails to apply is also silently skipped, so the transaction carries on as if it succeeded. Numeric IDs should be normalized before use, and any failed record edit should stop the batch with a message naming the dataset and object ID.

Right now `update` first formats the where clause as `oidField = objectId` from whatever `getObjectId()` returns. Only when `getOIDFieldType()` is `FieldType.String` does it overwrite that with a quoted, quote-escaped literal. So the numeric branch takes the value as it comes. Whitespace, scientific notation or non-numeric text all go straight into the filter. I want the numeric path to parse the ID with `BigDecimal` after trimming its string form, and emit `toPlainString()`. Anything that isn't a number then throws before a query is built, and values like "1E3" become plain digits. I'm picking `BigDecimal` over `Long.parseLong` because OID columns may not always be integers, and it avoids precision loss. I'll restructure the code as an if/else so the string branch stays exactly as it is.

The second problem is in the batch loop that calls `update` for each `GeoDataEditDTO`. The call's return value is thrown away. `update` probably returns false when no row matched or the write failed, and that failure vanishes while `sysLogs` still records the whole count as edited. I'll check the result and throw a `RuntimeException` naming `dataset.getName()` and the object ID. The surrounding transaction handling still needs a look to confirm that an exception there rolls the transaction back rather than committing partial edits.

Tests should cover these cases:
- A numeric ID with surrounding spaces produces a clean equality clause.
- An exponent-form ID is rendered in plain form.
- A non-numeric ID on a numeric OID field fails fast.
- String OIDs with quotes are still escaped.
- An update that returns false aborts the batch with the formatted message.